Setting a small buffer size (bufferSeconds under about 5 seconds) breaks player creation, because the playback-start thresholds can end up larger than the minimum buffer. Small buffer settings should work, and playback start should never require more buffered media than the minimum buffer holds.

The builder derives minBufferMs from bufferSeconds. It falls back to 8000/15000 ms when that value is zero or negative, and otherwise uses it for both the min and max buffer. The playback thresholds, though, are always fixed at 3000 and 5000 ms. As I understand DefaultLoadControl, it rejects a bufferForPlaybackMs or bufferForPlaybackAfterRebufferMs above minBufferMs. So a bufferSeconds of 2, or even 4, probably throws when the load control is built, and a short buffer cannot be configured at all.

The smallest fix is to cap each threshold with minOf(..., effectiveMinBufferMs). The default case keeps 3000/5000 ms, because 8000 exceeds both. Large configured buffers are also unchanged. Fractional seconds such as 0.5 give 500 ms for both thresholds, which still holds together. I considered raising the minimum buffer instead, but that would silently override the user's setting. I also update the comment to mention the cap. A test should build the player with a 2-second buffer without an exception, check that the thresholds equal the minimum buffer, and check that larger or zero buffers keep 3000/5000.